The order detail screen and the order presenter callers are hard to read and easy to get wrong. Several click handlers and a callback field carry misspelled names, such as "Ordet", "Actiono" and "cancle". Presenter callback kinds and the invoice request code are bare numbers, so a reader cannot tell that 2 means "empty result" or that 7 means "status history". Nearby screens have the same problems. I want correctly spelled names and self-describing values everywhere they are used, with no change in behaviour: every click, request code and callback route must work exactly as it does today.

Today the order detail activity binds its tab buttons to selectOrdetDetailTab and selectOrdetStatusTab. The status action text is bound to statusActiono, and the cancel result goes to a field called cancleOrderICommonView. The three OrderPresenterImpl instances are built with the raw ints 2, 7 and 2, and makeInvoice passes 1007 as the request code. All of this works, but each number only makes sense if you open OrderPresenterImpl or the invoice result handling. The comments already have to explain that the status-change and cancel presenters "take the same int argument". That is a sign the argument itself says nothing.

The fix is a rename plus named constants, with behaviour left alone. I rename the three handlers and the callback field, and I correct the comments that mention them, such as the one in cancelOrder and the one in success(EmptyBean). For the presenter argument I use constants declared on OrderPresenterImpl itself: CALLBACK_TYPE_EMPTY, CALLBACK_TYPE_ORDER_STATUS_LIST and CALLBACK_TYPE_SHOPPING_CAR_LIST. They belong to the presenter's own dispatch, so that is where a reader looks for them. A general constants class would be the wrong home for a presenter-private switch. The invoice request code goes into BaseConstants as REQUEST_CODE_MAKE_INVOICE, because it is shared between a caller and whatever handles the activity result. The goods type and entrance type used by ItemGoods are shared app-wide as well, so they go there too. I considered an enum for the callback kind. It would force a signature change on OrderPresenterImpl and on every caller in one step, and int constants give most of the readability for far less churn.

The main risk is values. CALLBACK_TYPE_EMPTY must be exactly 2 and the order status list constant must be 7. The shopping car list constant must be 0 and REQUEST_CODE_MAKE_INVOICE must be 1007. BaseConstants.GOODS_TYPE_CARD must be 1 and ENTRANCE_TYPE_WEBSHOP must be 0. Any drift silently reroutes a callback or breaks a result check. The onActivityResult that receives the invoice result probably still compares against the literal 1007, and that needs a look so both sides use the same constant. I leave the order status literals 30, 40 and 60 alone in this pass. They appear in logic and comments, and naming them is a separate change.

The renames are not local because ButterKnife's generated OrderDetailActivity_ViewBinding calls target.selectOrdetDetailTab(), target.selectOrdetStatusTab() and target.statusActiono() by name. It also embeds those names in its error strings. That binding class has to be regenerated or updated alongside, or the build breaks. The other callers that pass raw ints to OrderPresenterImpl switch to the constants as well, so the old numbers are not left mixed with the new names. CommentOrderActivity passes 2, and ShoppingCarActivity passes 0 and 2 twice. In CommentOrderActivity I also fix the startLevel misspelling to starLevel and fold the one-use Intent local into the sendBroadcast call.

A stale comment in ShoppingCarActivity refers to "the selection at 144" by line number. That reference is already fragile and gets worse with any edit, so it becomes "the selection below".

Since nothing should behave differently, a test should pin the equivalence. It should check that each callback-type constant equals the literal it replaces and that the invoice request code is 1007. It should also check that clicking the detail tab, status tab and status action on the activity still reaches the renamed handlers through the binding. Finally, it should confirm that a cancel result still lands in cancelOrderICommonView rather than in the activity's success(EmptyBean).